ShopListHelper is built against in-house callback interfaces (an event consumer, a frame filter, a combiner, a listener-registry event and a destroy listener) instead of the library contracts that the code using it expects. As a result it cannot be handed straight to media3's listener set or ID3 decoder, or to RxJava as a two-argument function. It also carries leftover members whose behaviour is unclear. The helper should implement the real library interfaces directly and drop anything those interfaces do not need, while keeping its current behaviour: it pairs two values, rejects every frame and ignores clicks and configuration.

Right now ShopListHelper implements EventConsumer, FrameParser.FrameFilter, Combiner, ListenerRegistry.Event and OnDestroyListener, all from local packages. Its members follow those contracts. combine takes nullable values and pairs them. test takes five ints and always returns false. accept casts its argument to an oddly named media3 DRM type and calls b() on it. onDestroy calls OnDestroyListener.e(). invoke takes Any? and only casts it to EventListener. onShopClick evaluates ShopListView.defaultFlags and throws the result away. The cast in accept and the call in onDestroy do unclear work, and nothing in the class explains them.

I will point each contract at its library counterpart. ListenerRegistry becomes an alias for media3's ListenerSet, and EventListener becomes an alias for AnalyticsListener, so the class implements ListenerSet.Event<AnalyticsListener> and invoke gets a typed listener. The frame filter becomes Id3Decoder.FramePredicate, so test is renamed evaluate with the same five ints and the same constant false. The combiner becomes RxJava's BiFunction<Any, Any, Any>, so combine becomes apply with non-null parameters and still returns a Pair. The secondary constructor now takes AnalyticsListener.EventTime and still ignores both arguments. EventConsumer and OnDestroyListener have no library counterpart that is needed here, so accept and onDestroy go away, and so does the stray defaultFlags read. I am keeping the aliases rather than renaming every usage, so the body reads the same.

Edge cases follow from the new types. invoke can no longer fail with a ClassCastException, because its parameter is already an AnalyticsListener, so the remaining cast does nothing. The comment should say only that the listener receives no call. apply now rejects nulls, which fits RxJava, since RxJava never passes null values. A FramePredicate that always returns false probably means no ID3 frames get decoded, and that matches today's "always rejects".

Callers need a look: anything that calls combine, test, accept or onDestroy, or that registers the helper as an OnDestroyListener, has to change. SdkAdapter is going through the same move to media3 and Crashlytics types. A test should pin down that apply returns Pair(first, second), that evaluate returns false for any five ints, that invoke makes no calls on the listener, and that both constructors build equivalent instances.